The popup setup in FemaleFastMatchFragment builds its options through `r3.w_2()` and sets a field called `v`. Nobody reading this can tell that it turns off dragging. The popup configuration should be built and set through readable names, so call sites can be understood and changed safely, matching the other screens that show popups.

In this fragment, two popups are built the same way: the forbidden-match dialog (`FemaleFastMatchForbiddenDialog`) and the earnings dialog (`FemaleMatchEarnDialog`). Each gets its settings from `r3.w_2()`, sets `v = false`, assigns the result to `c_3` and calls `w()`. The settings class is `app.popup`'s `w_2`. Judging from other call sites that build the same object, `v` is the drag toggle, `b` dismiss-on-touch-outside, `m` the image loader and `A` the animating flag.

I'll import `app.popup.PopupSettings`, construct it directly instead of going through the `r3` accessor, and set `enableDrag = false`. This needs the settings class and its fields to already carry those names. Every other caller has to move over at the same time, or their references to `w_2`, `v`, `m` and so on will stop compiling. Behaviour should not change: drag stays disabled, and the `takeIf { isAdded }` guard on the earnings dialog stays as it is.

A test should pin down that both dialogs still open with dragging disabled. It should also confirm the earnings dialog is still skipped once the fragment has detached.